Across the Compose UI code, composable lambdas and layout materializer results are typed and constructed as `X.a_2`, an opaque short name. Examples are the lambda passed to `H_2.c` for filter items and the value returned by `v0.u_2.a(modifier)` before a row or column emits its node. Readers cannot tell what this type is without chasing it down. I want these places to use the real Compose runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, everywhere it appears, so the code reads clearly and stays consistent with files that already use descriptive names.

Right now each layout emission in FoodieFiltersBar follows the same sequence. It reads the compound key hash and composition context, then takes the node factory from `x0.e_2.a_2.b_5`. It stores the result of `v0.u_2.a(...)` in a local typed `X.a_2`, and it checks that the applier is a `P.d_2` before the node is emitted. The filter row also wraps `FilterItemsContent` in `new X.a_2(-1171285713, true, ...)`. The type is the composable lambda implementation, but its name says nothing. Other files already mix readable names like `Applier` and `ComposerKt` with short ones, so `X.a_2` stands out.

The fix is a type rename only. Every `X.a_2` declaration and constructor call becomes the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`. The key `-1171285713`, the `true` tracking flag, the `FilterItemsContent` arguments and the trailing `6` stay exactly as they are. The nested button row in the same method gets the same treatment. I use the fully qualified name instead of adding an import, which matches the existing `kotlin.jvm.functions.Function0` usage in this file. It also keeps the change local to each use site. The other short names nearby, such as `u0_2`, `P.d_2` and `k0_2`, could be renamed too, but I'm limiting this pass to one type so it stays mechanical and reviewable.

This has to land together with the sibling files, including FoodieSection, StatusMessageKt, CloseButtonKt, TariffScreen, PodcastScreenKt and ItemDetailContent, and any others that still refer to `X.a_2`. If `X.a_2` is removed, anything left pointing at it fails to compile. A project-wide search for remaining `X.a_2` uses is needed. Behaviour should not change. A build plus the existing UI tests or previews for the filters bar should show the same rendering and item count.